The diagnostic report breaks when no active user is stored in Room. Looking up the camera app throws an IllegalStateException there, so a support report cannot be produced in exactly the odd states where one is most needed. In that case the camera field should just come out empty, with the problem logged. The model-file section should list each active model as the contract id and version, without the repeated word "contract". The Play Services check should use the plain availability call. The camera lookup and model listing should read more simply, without changing which apps or contracts they pick.

Today `findCameraAppPackage` returns null on an emulator and for a user whose `getUseAppCamera()` is true. When `userState.getActiveUser()` gives null, it throws an IllegalStateException. `buildDebugInfo` is a diagnostic path. An exception there turns "something is odd about the session" into "no report at all". So I want the missing-user case to log an error under a "DebugInfoReporter" tag and return null, the same as the other no-answer cases. The Javadoc and the inline comment need rewording to match. The claim that the method throws has to go.

The camera search itself stays behaviourally the same. It takes `getInstalledApplications(8192)`, keeps apps whose flags have the updated-system bit or the system bit set, and returns the first one where `queryIntentActivities` for IMAGE_CAPTURE, scoped with `setPackage`, is not empty. I am rewriting it as a readable multi-line stream. The raw cast to `Collection<ApplicationInfo>` goes, since the returned list already streams. The `ApplicationInfo` import goes too. I write the flag masks as 128 and 1, the values of FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM, and keep a comment naming them so the numbers are not mysterious. I also build a fresh IMAGE_CAPTURE Intent per candidate instead of copying a shared template. That costs nothing meaningful and avoids any worry about mutating a shared intent.

For Play Services, the current code keeps a `GoogleApiAvailability` local and passes `GOOGLE_PLAY_SERVICES_VERSION_CODE` explicitly. The single-argument `isGooglePlayServicesAvailable(context)` probably checks against the same minimum by default. I still want to confirm that, because the field only reports "yes" when the status is 0. If the defaults differ, the report could flip for some devices.

In the model section, directory names are parsed with `Long.parseLong` wrapped in a try/catch that maps NumberFormatException to null. I would rather express "not a number, skip it" directly. Kotlin's `StringsKt.toLongOrNull` is already on the classpath and returns null for non-numeric names. So the lambda becomes a null check before `MobileModelStore.loadActiveContract`. The rest of the pipeline is unchanged: keep directories only, drop nulls, sort by `contractId`, join with "; ", and report "none" for an empty result. The visible change is the entry text. It is now just the id, " v", and the version, since the section already says what these are. Anyone who parses these reports by matching the old "contract" prefix will need a look. I will search the project for that before changing the format.

Some edge cases need care. Directories whose names overflow a long, or are empty, should be skipped, not crash the report. `toLongOrNull` returns null for both, which matches the old catch. A directory whose `loadActiveContract` yields null is still filtered out. If `listFiles` is null, it still falls back to an empty array and ends up as "none". On the camera side, an active user with `getUseAppCamera()` true still short-circuits before any PackageManager calls.

A test should pin down the following. With no active user, `findCameraAppPackage` returns null and does not throw. It also returns null on an emulator and when the user is on the app's camera. Over a models folder holding numeric directories, a non-numeric directory and a plain file, the report lists only the valid contracts, sorted by id, in the form "12 v3; 40 v1". With nothing usable, it reads "none".